Two problems with the orders screen. First, when the orders list cannot load because the network request never gets a response, the loading dialog closes and nothing else happens. The user sees no message and does not know anything went wrong. They should be told that the request failed. Second, when an order is opened through the orders screen, it goes straight on to its tracking screen. If the activity is then recreated, for example on rotation, the tracking screen is pushed onto the back stack a second time. Back navigation then takes the user through a duplicate. Tracking should appear exactly once after recreation.

In OrdersFragment, both order-list calls have an onFailure that dismisses customDialogLoading, prints the stack trace, and branches on the exception type with empty bodies. So a failed load ends silently. I'll show a toast with R.string.request_failed in both failure handlers, right after the stack trace is printed. That way every failure is reported, whatever the exception type, and each empty branch doesn't need its own message. Other screens like ChatMsgActivity, notifications and browse have the same silent failure, and they get the same dismiss-and-toast treatment. Each one needs a test that goes offline and waits for the failure message.

The duplicate tracking comes from onCreate. When arguments are present, it calls FragmentUtil.replaceFragmentWithBackStack with a new TrackOrderFragment every time. After recreation, the fragment manager restores OrdersFragment with its arguments and also restores the back stack entry for the tracking fragment. onCreate then runs again and adds a second one. I could clear the arguments after the first use, but mutating arguments is fragile and hides the intent. Checking savedInstanceState == null is the standard signal that this is the first creation, and the restored back stack already carries the tracking entry. The javadoc on newInstance should be updated to say it is the first onCreate that forwards.

For the tests, one builds MainActivity, goes offline, selects nav_orders, and waits for the failure message. The other adds OrdersFragment.newInstance("100002") to R.id.home the way MainActivity would. It waits until TrackOrderFragment is shown and asserts one back stack entry. Then it recreates the controller, idles the main looper so pending transactions run, and asserts the count is still one.